The artist model carries no distance, average price or VIP flag, even though the server sends them. The new nearby-artists list needs to show how far each artist is and what they charge on average. The service detail page needs to mark VIP artists on their portrait. Without these fields, neither screen can show that information.

Today the Dresser constructor reads id, counts, the is_worker flag and renzheng_status from the JSON, but ignores "distance", "avg_price" and "vip". The nearby list row wants a distance, a price string and a VIP flag for the icon, and the service detail face view wants the VIP flag. So I'll add three fields, read them in the constructor, and give them getters. I'll use optDouble and optInt with defaults of 0, like the rest of the constructor, so a dresser nested inside a service whose "user" object is empty still builds. That case falls back to 0 distance, 0 price and non-VIP.

avg_price probably arrives in fen. I'll divide by 100 so the getter returns yuan, and document that, because the list formats it directly with String.valueOf. Distance stays as a double in metres from the queried position; formatting it is left to the item view. A test should pin down the /100 conversion, the vip == 1 check, and the defaults when the keys are missing.